The coupon screen shows nothing today, so users can neither browse their unused coupons nor pick one while paying. It should list each coupon's amount, name, threshold and validity. When opened to choose a coupon for an order, only coupons the order amount reaches can be tapped, and the chosen coupon is handed back.

Right now the unused-coupon bean nested in YouHuiQBean is an empty class. Whatever the coupon list call returns, the parser has nowhere to put the fields, so the screen has nothing to render or compare. I'm giving WeiShiYongBean private fields named exactly like the server keys: YouHuiJuanId, MingCheng, JinE, ManJian and YouXiaoQi. Matching the key names probably lets the JSON parser fill them without any annotations. I expose getters only, since the bean is read-only data. I keep everything as String, as the server presumably sends it, instead of converting to numbers in the bean.

The coupon activity then parses ManJian and the order's fullMoney with Double.parseDouble. Any parse failure counts as not usable. It also turns YouHuiJuanId into an int when returning the result. A test should deserialize a sample payload and check that each getter returns its value.